Several Robolectric test helpers each carry their own "no loading popup is showing" check, and these copies are near-identical. Coupons and WishScreens both scan for shown Progress dialogs. Some tests, such as the device-detail ones, even borrow another test class's copy. Tests should share one check so that the loading condition is defined in a single place and stays consistent.

Today the device detail tests wait on DeviceManagementActivityTest.loaded(management) and then check names(management). The copies in Coupons and WishScreens walk ShadowDialog.getShownDialogs() and return false while any showing dialog's class simple name starts with "Progress". WishScreens.loaded takes an Activity but never uses it. So the check is really global across all shown dialogs, not tied to one screen. The DeviceManagementActivityTest version probably does the same thing, but I should confirm that before swapping it out.

Since the condition needs no activity, I'll move one parameterless loaded() into the shared HubHost helper. Every caller then waits on HubHost.loaded(): DeviceDetailActivityTest, DeviceCacheTest, DeviceRegistrationLimitTest, the wish tests and the notice tests. The local copies and their now-unused ShadowDialog and Dialog imports go away. The names(...) condition stays on DeviceManagementActivityTest. Existing assertions, like "Hall tablet" appearing or the two-device count, must keep passing within the 30000 ms idle limits.